The Robolectric test classes that sign in through the shared StartApp helper each repeat their own setup: resetting ResponseApplication.launch, clearing UserInfo, and repointing ARouter at the current test's application. This copy-paste is easy to forget in new tests, and a forgotten step leaves state from an earlier test behind. All tests that sign in should get a clean, consistent environment from the one shared helper.

QuizHomeTest's @Before sets ResponseApplication.launch to false before calling StartApp.signIn(). After following the launcher intent, it uses ReflectionHelpers to set _ARouter.mContext to RuntimeEnvironment.getApplication(). The reason is that ARouter initializes once per class loader and keeps the first test's application, so routes would otherwise open from a stale context. QuizTimeTest repeats the launch reset and also calls UserInfo.clean(). TeacherQuizTest calls UserInfo.clean() too. StartApp.signIn() already nulls MineDatabase.INSTANCE, resets launch and calls UserInfo.clean(). So the per-test launch and UserInfo calls are duplicates, and only the ARouter reset is missing from the helper.

I'll move the ARouter mContext reset into signIn(), right after UserInfo.clean() and before the Backend starts. Then every test that signs in gets it, not only the ones that remember it. After that I can drop the redundant lines and now-unused imports from the test classes. One ordering risk needs a look: in QuizHomeTest the reset used to run after the launcher activity started, and now it runs earlier. That should be fine, since the application object is the same. Other test classes not covered here probably carry the same boilerplate and need the same cleanup. The tests themselves should keep passing and still open ARouter routes from the current application.